When the auto-post-blind dialog is torn down, it stays registered as a seat event listener on the seat the player currently occupies. A disposed dialog should stop getting seat events and stop being held by the seat, whichever seat the player ended up in.

Today `AutoPostBlindDialog` cleans up in its dispose path by unhooking from the hand context, the game listener and the observer, but it never touches the seat. The seat-change handler removes the dialog from the previous seat (`was`) and probably registers it on the new one, but the new seat is never kept anywhere. So at dispose time the dialog has no way to know which seat it is attached to, and that seat keeps a reference to it.

I'll keep the most recent seat in a field, setting it to `now` at the end of the seat-change handler, and remove the listener from it during disposal. The field is null if no seat change has happened yet, and the seat may not be present, so both cases need a guard. Dispose looks the seat up through `session.getSeat`, while the change handler uses `session.getTable().getSeat`; I still need to check that these return the same object. A test should dispose after a seat change and then confirm the dialog is no longer among that seat's listeners.